When I press a character key and slide my finger off it before the long-press delay, the key behaves as if I had held it and the long-press options come up. A press that slides off should end quietly and type nothing, like any cancelled touch.

The handler wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(longPressTimeoutMillis)` and reads a null result as "still held past the timeout". But `waitForUpOrCancellation` also returns null when the gesture is cancelled, for example when the pointer leaves the key. Both cases produce the same null, so a slide-off before the timeout runs the long-press branch. The fix is to tell the two apart. I set a local `cancelled` flag from the inner result inside the timeout block. If it is set, I `continue` to the next press without typing. A real timeout still leaves the flag false and reaches the long-press path as before.

I could return a wrapper value from the block instead, but a flag keeps the existing null check for `longPress` untouched. The `continue` sits inside the `try`, so any cleanup of the press interaction in the matching `finally` should still run. That needs a check to confirm the Press is released.

The test helper needs a way to move the finger while it is down. The test should then confirm that sliding 150 px off "e" before the hold leaves the text unchanged.